The UI code in app.ui still refers to Compose types through unclear local names. PanelRenderer takes its composer as fO and its modifier as Modifier2, and the neighbouring renderers do the same. That makes the code hard to read and hard to connect to the Compose API. These classes should use the real androidx Compose Composer and Modifier types. Their rendering behaviour must stay the same.

PanelRenderer is a Function2 that forwards its captured fields to ScreenContentKt4.renderContent. Its public invoke casts the first argument to fO and hands it to a private invoke, which sets the force bit on changed and remaps the per-parameter change bits. The windowing field and the matching constructor parameter are typed Modifier2. Neither fO nor Modifier2 says what it is, and other renderers such as ContentRenderer5, RecordContentLambda and ContentLayoutKt are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier at the same time. If this class kept the old names, it could not accept modifiers or composers from callers that already use the Compose types.

In this file I swap the types only: the fO import becomes Composer, I import Modifier, and the field, the constructor, the cast in the public invoke and the private invoke signature use the new types. The flag arithmetic in invoke stays untouched, and so do the LinkStyle, String and Integer parameters. Every call site that builds PanelRenderer with a Modifier2 probably needs a look, because it has to pass a Modifier now. The callee ScreenContentKt4.renderContent must also accept Composer and Modifier. A test should pin down that invoke still calls renderContent with the same fields and the same remapped change bits, and that it returns Unit.